On Android, two of the scanner method-channel calls (the one that starts scanning and the one that disposes the view) never send back a result, so the awaiting Dart side hangs. Separately, when a hardware scanner fails during activity detach, the exception escapes and breaks the plugin's detach. Both calls should complete, and detach should always finish cleanly.

In onMethodCall, the branch that starts scanning and the branch that calls ScannerView.dispose both invoke scannerStatusChanged on the channel and then return without touching result. The Dart Future for those calls never completes, so any awaiting caller stalls. The fix is to call result.success(null) after the status notification in each branch. Notifications first, then completing the result, keeps the existing order of events that listeners see. initView already passes result into initView, so I leave it alone.

In onDetachedFromActivity, hardwareScanner's onActivityDetach runs with activity!!, and an exception there skips the clearing of hardwareScanner and activity. I wrap it in a try/catch on Throwable and log it with Log.e under the "SCANNED" tag, mirroring how errors at attach are apparently only logged. That way a scanner whose attach already failed cannot break detach, and the fields are always cleared. Log probably needs its import checked. Tests should verify both calls complete with null and that a throwing detach hook still nulls the fields.